When the savings plan nav holder fragment is injected, the code reaches the alert manager through a needless detour via an unrelated callbacks type. That detour clutters the injection path and can risk a failed cast. The fragment's errorAlertManager should come straight from the application component.

In the injection switch, case 15 marks the fragment injected and then sets SavingsPlanNavHolderFragment's errorAlertManager. To do that it casts the result of generatedComponent() first to SavingsPlanNavHolderCallbacks and then to ViewModelComponentImpl, and reads applicationComponent.alertManagerProvider. Only ViewModelComponentImpl's field is used, so the cast to the callbacks interface adds nothing. It is also a real check at runtime: if the component object does not implement SavingsPlanNavHolderCallbacks, injection would probably throw a ClassCastException even though the final cast would succeed. I'm dropping that middle cast and casting generatedComponent() directly to ViewModelComponentImpl.

The other cases in this switch probably use the same direct form, but I still need to check that. This fits the wider naming cleanup, where Hilt types and methods now carry readable names. The injected guard and the provider call stay as they are. A test should inject a SavingsPlanNavHolderFragment and confirm two things: errorAlertManager is the instance from alertManagerProvider, and a second injection call does not reassign it.